The receipt screen's call to submit proof of delivery passes its arguments under names that the submit use case does not declare, and other callers each use their own names too. Every call site should use the use case's real parameter names, so the build compiles and each value reaches the right field.

In ReceiptActivity, the call to submitPodUseCase.submitPod uses named arguments such as recipientSignature, signatureType, receivedJobsCount, collectedJobsCount, pendingList, failedJobs, deliverSettings and removedTrackingIds. The use case's parameters are signatureBase64, relationship, driverDeliveryQuantity, driverPickupQuantity, successfulParcels, failedParcels, deliverySettingsMap and cancelledTrackingIds. Kotlin named arguments must match declared names, so this call cannot compile. Positional arguments would hide the mapping and break quietly if the parameter order changes, so I keep named arguments and rename each one to the declared parameter.

The risk is putting a value in the wrong slot. encodeSignature() goes to signatureBase64. passedCount goes to driverDeliveryQuantity and receivedCount to driverPickupQuantity, matching how they were labelled before. sellerJobs goes to successfulParcels, bulkJobs to failedParcels, and removedTrackingIds to cancelledTrackingIds. The other presenters and view models need the same alignment, including submitBlockingPod callers that use isSeparatedPhotosFlow and onProceed. A test should check that submitPod receives each of these values under the right parameter.